Two test classes each keep their own private helper for reading the app's most recent broadcast, and the copies behave differently when nothing was sent. One shared helper should return the last broadcast, or null when there is none, so assertions stay consistent across tests.

Right now TileActionsTest has a private lastBroadcast() that fetches the Robolectric shadow application's broadcast intents and returns the final one. It would fail on an empty list, since it indexes size minus one without a check. PublicPartsTest has a near-copy, lastBroadcastAction(), which returns only the action string and guards the empty case with null. Keeping two versions invites drift. MarketServer already holds shared static helpers that both classes import, such as settle and waitFor, so the helper belongs there. It should return the whole Intent, since callers may want more than the action, and return null when the list is empty.

TileActionsTest then drops its private copy and the now-unused List import, and statically imports the shared helper. Its callers keep the same name, so they should not need to change. In PublicPartsTest, callers switch to lastBroadcast().getAction(). The "no broadcast" check becomes assertNull(lastBroadcast()). Existing tests already pin both the action and the empty case.